The web view bottom sheet opens itself through an unclear helper, `a_2`, with single-letter calls `d` and `g` instead of the standard fragment transaction API. That makes the show logic hard to read and brittle. It should add the sheet under the "general_webview" tag in a readable way.

Right now BaseWebViewSheet checks whether the manager already holds a fragment tagged "general_webview". If it does not, it builds an `a_2` around the manager, calls `d(0, this, tag, 1)`, then `g()`. If it does, the sheet calls dismissAllowingStateLoss. The name `a_2` is also used for unrelated types elsewhere in the project, so nothing about this call says what it does. The arguments read like a container id of 0, the fragment, the tag and an add operation, followed by a commit. That is the same as `manager.beginTransaction().add(this, tag).commit()`.

I'm replacing that chain with the plain transaction and dropping the `androidx.fragment.app.a_2` import. The tag check and the dismiss branch stay the same. A plain `commit()` can still throw if state is already saved, just as `g()` probably did, so I'm not switching to commitAllowingStateLoss. A test should show the sheet once under "general_webview", and show that a second call dismisses the new instance while the one already there stays.